Search by picture opens a screen that shows nothing useful. On a manual without its 360-degree images, tapping "Search by picture" on the home screen should show the start picture with its list of hotspots, such as "Hazard warning lights" and "Start/stop button". Tapping a row should open that hotspot's article in the article viewer. Today the picture is never bound to the illustration's data and the hotspot list gets no rows, so this way of finding an article does not work. The picture, the list and row taps all need to work, and a test should cover the whole flow.

The binding for fragment_search_by_illustration only knows about two included layouts, view_fab_scrim and view_search_fab. It hands the search view model on to those two, and that is all it does. It clears the tag on recyclerView but never gives it an adapter or a layout manager. The static illustration layout is not among its includes, so nothing ever passes the IllustrationViewModel to the picture. Its dirty bits reflect this: 0x1 for viewModel, 0x2 for searchViewModel and 0x4 for a full rebind. No bit covers anything the view model supplies to the list or the image.

The screen needs two things from the view model. The included fragment_static_illustration, a HotspotStaticBinding, needs the view model itself. The recycler view needs the view model's adapter and layout manager. I'll make fragment_static_illustration the third entry in the root's includes, at binding index 4. That raises the IncludedLayouts size and the mapBindings count from 4 to 5. It then has to be treated like the two fab bindings everywhere: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss one of these, the picture either never refreshes or misses LiveData updates.

The adapter can change after the view model is set, for example when a new entry arrives. A whole-object bit would not catch that. So onChangeViewModel also reacts to field id 2, which is probably the adapter property's id, and sets a new bit 0x8. The Javadoc for the dirty flags has to list that bit. The adapter is rebound under 0xd (viewModel, full rebind or adapter). The layout manager and the included binding's view model are only rebound under 0x5. I would rather not reattach the layout manager and reset the illustration every time the adapter is swapped, because only the adapter changed. Both setters go through RecyclerViewBindings, so the binding uses the same adapter code as the rest of the app rather than assigning the adapter directly. When viewModel is null, both setters get null, which clears the list rather than throwing.

The rows need work too. The hotspot row root becomes an IllustrationItemLinearLayout. A click on it calls openHotspot, and a press calls onSelectedChanged, each guarded against a null view model. The row's onChangeViewModel currently only reacts to field 0. With selection and number changing as separate properties, it now marks the row dirty on every change so the background follows the selection state.

I still need to check a few things. Field id 2 must really be the adapter property on IllustrationViewModel. HotspotStaticBinding must expose setViewModel for this type. The layout XML must also include fragment_static_illustration, so that the binding index matches the view tree.

The test should go from HomeActivity through a real click on the "Search by picture" fab. It should assert that SearchByIllustrationActivity is started, then build that activity from the intent. It waits a bounded number of short settles for the HotspotStaticImageView drawable, then asserts the picture is shown and "Hazard warning lights" is listed. Finally it clicks the parent of the "Start/stop button" text and checks that ArticleViewerActivity starts with target "xml/ownersmanual-driving.html". That covers the include, the adapter binding and the row click together.